The download button on a program row shows the wrong icon. Today an undownloaded row displays the pressed-style download icon all the time instead of the normal icon. After a download finishes, pressing the button still shows the old "download" pressed look. The button should show the normal download icon at rest and the pressed icon only while touched. Once the program is downloaded, it should show the downloaded icon whether pressed or not.

Right now `ProgramItemView` sets `mDownloadBw`'s background twice in a row with `setBackgroundImage`, first with `program_logo_download` and then with `program_logo_download_s`. The second call overwrites the first, so the normal state ends up with the pressed artwork and the pressed state never gets set here. This happens at construction, and again in the UNDOWNLOAD and DOWNLOADING branches of the state switch. The DOWNLOADED branch and the download-complete callback only set the normal image. The pressed state therefore keeps whatever it had before, which is the download icon.

The intended call for the second image is `setHighlightBackgroundImage`. I'll use it wherever the pressed look belongs. For the downloaded state I'll set both the normal and the highlight image to `program_logo_downloaded`, so a finished row doesn't flash the old icon when tapped. This matters most in the callback that fires when `program == mProgram`. There the row moves from downloadable to downloaded, and a stale highlight would otherwise stay.

The test should read the button's `mUIResource` entries, with index 0 as normal and index 1 as pressed. For a fresh row it should check the download icon and the `_s` icon. After a completed download it should check that both entries are the downloaded icon.